The application accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user objects. Give it a name that plainly means "the currently logged-in user" and keep every caller, including tests, working unchanged.

PaiLiDaApplication exposes its user field through getUser_2(), and callers across the app reach for it whenever they need the current user's id. In StudentsAnswerDetailActivity it feeds a log line and the userId query parameter of the student question detail URL that onResume loads. The trailing "_2" reads like a leftover and hides the fact that this is the logged-in user. I'll rename it to getLoginUser() and keep the same body, returning the same field. I'm doing a plain rename instead of adding an alias and deprecating the old one. Keeping both names would leave two ways to say the same thing.

Every call site has to move in the same change or the build breaks. That covers this activity, UpdateUserActivity, ForumsListAdapter, and the AccountTest, MenuTest and MessageTest suites. The behaviour stays the same. A null user after logout still yields null, which MenuTest asserts, and code that calls getId() directly still has the same null exposure as before. The existing tests, run under the new name, should pin this down: the id they read is used to look up the server's student record, and the user is null after logout.